When the host has the applicants' list open in a study room and the system rebuilds the room, for example on a switch to night mode, the list comes back in a broken state. The rebuilt copy has no host, no room and no listener behind it. It cannot work, and it may fail outright. The list should close quietly when this happens. The next voice application should then open a fresh, working list that shows every pending applicant, including the ones who applied before the rebuild. Hosts change themes and rotate phones mid-session, and this must not break applications.

`LiverApplyListDialogFragment` is a bottom sheet that the live room opens under the tag "applyList" when someone applies to speak. The room hands it a host, room data and a listener when it creates it. These are plain fields. They are not arguments and not saved state. On a configuration change the fragment manager rebuilds the dialog through its empty constructor, so `listener` and the rest come back null. `onCreateView` then goes straight on to set up the window and inflate a list that has nothing to talk to. At best the host sees a dead list. Probably it fails as soon as something touches the missing listener.

One option is to make the fragment rebuildable. I could pass the room through arguments and look up the listener from the hosting activity in `onAttach`. That touches how `LiveRoomActivity` creates and feeds the dialog. It also needs the applicant data to survive the rebuild, and the room reloads its own state anyway. A simpler fix fits better. The room already opens a list whenever an application arrives, so a rebuilt copy can close itself. In `onCreateView` I check for a null `listener`, call `dismiss()` and return null before touching `getDialog()`. A comment will explain why.

One edge case needs a closer look. `dismiss()` runs while the fragment manager is still restoring. I need to confirm that the dismissal commits cleanly at that point and that returning a null view from a dialog fragment does no harm. The other edge case is the pending applicant. The first student's application must not be lost with the closed list. When the next application arrives, the new list should hold both applicants. That depends on the room keeping its applicant data across the rebuild, and the test should prove it.

The test needs to rebuild the host's room. `configurationChange()` lives on the `ActivityController`, but the existing host-entry helper returns only the `LiveRoomActivity` from `setup().get()`. I'll add a sibling helper, `hostsRoom`, with the same path: open the seat page, click the seat, agree in the popup, wait for the notice read, then build the activity. It returns the controller itself and keeps the same client-role assertion and the same wait for the call and message panel. The existing helper stays as it is. The test also needs the `ActivityController` import.

The test flow is as follows. A sponsor opens a four-seat room with a student in seat 2, and the student applies to speak. I wait until "applyList" is present. Then I set the qualifiers to "+night" and call `configurationChange()`. I wait until no fragment under "applyList" remains, and until the call and message panel are back. A classmate then takes seat 3 and applies. A new "applyList" must appear, and its `getLiverApplyAdapter()` data must reach a size of 2.

Together these checks pin down three things. The rebuilt list closes instead of lingering. The room itself recovers. The next application opens a fresh list that still includes the applicant from before the rebuild.